When Meson's last reload fails, the project model error only says that an error happened during the reload. It does not say what went wrong. The message should include Meson's actual error text so users can see the cause, such as a bad line in meson.build, without running meson by hand.

Right now parseMesonInfo reads meson-info.json into MesonInfo. If the error flag is set, it throws MesonModelException with a fixed bundle message. Meson also writes an error_list array next to that flag, but MesonInfo has no field for it, so the real cause is dropped. I'll add an errorList property mapped from "error_list", defaulting to an empty list so files without it still parse. I'll pass errorList joined with newlines into the model.error.happened.during.reload.error message. That bundle string probably needs a placeholder, which I still have to check. Joining with newlines keeps several errors readable. An empty list just leaves the suffix blank.

The test helper that writes meson-info.json should put a realistic entry in error_list when error is true and leave the list empty otherwise. The test should then assert the full exception message, "An error happened during the reload: meson.build:3: unknown function". That pins down both the wording of the bundle text and the fact that the error text is passed through.